When a linear layout blueprint contains a child whose blueprint type has no registered builder, that child comes through as null and is passed to the layout anyway. Such unsupported children should be skipped so the rest of the layout still renders.

Right now LinearLayoutBuilder maps every child blueprint with mapIndexed. It looks up builders[childBlueprint::class.java], and when there is no entry the safe-call chain yields null. The comment already says that null is handed to addView unchanged. Adding a null view to a LinearLayout probably fails or misbehaves, so one unknown child type can break the whole container. The fix is to use mapIndexedNotNull, so null entries are dropped before childViews is consumed, and to update the comment to say such children are left out of the layout.

The index passed to the lambda is still the position in blueprint.children, so the check against indexOfViewUsingExtraSpace keeps matching the original blueprint position. A dropped child does not shift which surviving child gets weight 1. If the dropped child is the one at that index, no child gets the extra space, and the rest wrap their content as they do when no index matches. I still need to check whether anything downstream relies on childViews having the same size as blueprint.children. A test should build a blueprint with a child type that has no builder and assert that the layout builds, skips that child, and keeps the weight on the intended surviving child.